The BeanInfo for the install-complete console action still calls the opaque ZeroGb.f() to decide whether to attach its designer customizer. Sibling BeanInfo classes now use a named, descriptive runtime check. This class should do the same, so the condition reads clearly and consistently everywhere.

Right now getBeanDescriptor in InstallCompleteActionConsoleBeanInfo branches on ZeroGb.f(). When that returns true, it builds a descriptor for InstallCompleteActionConsole with no customizer. Otherwise it attaches AInstallCompleteActionConsole. The name f tells a reader nothing, and the comment just repeats the call. Related BeanInfo classes such as GetRegEntryBeanInfo and InstallDirContBeanInfo are moving to InstallerUtil.isInstallerRuntime(), so leaving this one on ZeroGb makes it the odd one out.

I will change the import from unnamed.ZeroGb to unnamed.InstallerUtil, call isInstallerRuntime() instead, and update the comment to name the new method. Both branches and their descriptor arguments stay exactly as they are. This only helps if isInstallerRuntime() returns the same value ZeroGb.f() does, so I still need to confirm that before relying on it. A test should check that with the flag true the descriptor's customizer class is null, and with it false the customizer is AInstallCompleteActionConsole.